The event summary query (action 2) undercounts. When the same EVENT_TIME appears in both event tables, or more than once in one, NBR_EVENTS counts it only once. The count should reflect every event row across both tables, so the reported totals match the real number of events.

For action 2, QueryStatement builds one SELECT that takes MIN and MAX of EVENT_TIME and COUNT(*) as NBR_EVENTS over a derived table. That derived table combines EVENT_TIME from TABLE_NAME[3] and TABLE_NAME[2] with plain UNION. UNION removes duplicates, so any two events sharing a timestamp collapse into one row, and COUNT(*) ends up counting distinct times. The existing comment even says so. Switching to UNION ALL keeps every row, so COUNT(*) becomes a row count. MIN and MAX do not depend on duplicates, so they stay the same. Dropping the dedup step should also make the query cheaper.

I could instead sum two separate counts, but that would break the single-row shape. The three DataType entries must match the selected columns in order, so I keep the column list unchanged. The comment needs rewording to match. A test should put identical EVENT_TIME values in both tables and assert that NBR_EVENTS equals the total row count.